Several deferred callbacks posted through the shared `CallbackRunnable` do nothing today. Its switch only handles type codes from 5 upward, so codes 0 through 4 are never acted on. As a result, DRM-keys-loaded notifications never reach the figure list, and a progressive media period never applies its seek map or finishes preparing. Text size changes and window layout updates are dropped, and the date picker shows no error for badly formatted input. Each of these codes should do its job again. The restore callback import also needs to follow that type, which is now top-level.

`CallbackRunnable.run()` switches on `type` and casts `first` and `second` to whatever that code expects. Right now the first case is 5, the pay-dialog error. Callers in the media, text, window-layout and date-picker code still post runnables with types 0 to 4, and none of them gets handled. Each one stands for a separate piece of behaviour that has gone missing, so I want them back in this class rather than spread over new runnable types. The other dispatchers in the project follow the same one-class, many-codes pattern.

Codes 0, 2 and 3 are plain forwarding. Code 0 takes an `EventDispatcher` and calls `onDrmKeysLoaded` on the `FigureListView` with the dispatcher's window index and media period id. Code 2 hands a size value to the `TextCallbackHolder.Dispatcher` listener's `onSizeChanged`. Code 3 passes window layout info to the consumer held by its parent. The type names used in codes 2 and 3 are unclear, but the casts only have to match what the posting sites pass. I will check each of those sites so the first/second order is right.

Code 1 carries the real logic. When a `SeekMap` arrives, the `ProgressiveMediaPeriod` stores it, but only if there are no ICY headers. With ICY headers present it stores an unseekable map with an unset duration instead, because a stream carrying ICY metadata should not be treated as seekable. The duration comes from the incoming map either way. The period counts as live only when `length` is -1 and the map's duration equals the unset marker -9223372036854775807L. `dataType` becomes 7 for live and 1 otherwise. Then the source listener is told about the refreshed info, with duration, the incoming map's seekability and the live flag. `maybeFinishPrepare()` should run only when `prepared` is still false, so a second seek map after preparation does not re-enter the prepare path. The listener is cast straight to `ProgressiveMediaSource`. That holds only if every period's listener really is that source, which I still need to confirm.

Code 4 builds the date picker's invalid-format error on the `TextInputLayout`. The error has three lines. The first is the generic invalid-format message. The second is the entered text, placed in the "use" template. The third is an example of today's date, formatted with the parent's `DateFormat` and placed in the example template. Spaces in both the entered text and the example become non-breaking spaces, so neither wraps mid-value. After setting the error, the parent's `a()` runs, as the posting code expects. The strings come from the material library's resources, so I import that `R` and use the layout's context.

Outside the switch, `RestoreCallback` is no longer nested in `AiPicSingRestoreActivity`, so the import moves to the top-level type. The other new imports serve only these cases. I considered posting lambdas at each call site instead, as some neighbouring activities now do. The posters already construct `CallbackRunnable` with these codes, though, so filling in the cases fixes them all without touching every caller.

Tests should pin down code 1 most carefully. With ICY headers set, the stored map must be unseekable while the duration still comes from the incoming map. `isLive` and `dataType` must be right for length -1 with an unset duration, and for either value being known. The prepare step must be skipped once `prepared` is true. For code 4, a test should check the exact three-line error text and the non-breaking-space replacement. For codes 0, 2 and 3, it is enough to verify that the target receives the passed values.